Some local variable names in the status bar helper are misleading or break Java naming convention, and this makes the reflection code harder to read. In the Meizu branch, a local `Field` is capitalised like a class. In the MIUI branch, a `Method` looked up for `setExtraFlags` is named as if it were a field. Please rename these locals so they follow lowerCamelCase and describe what they actually hold. Status bar behaviour on every device must stay exactly the same. This is a readability cleanup only.

The Meizu path reflects on `WindowManager.LayoutParams`. It reads the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit using a null receiver and ORs that bit into `meizuFlags` when `darkIcon` is set. The local that holds the flag field is called `DarkFlag`. That uppercase start makes it look like a type, and it sits right next to the correctly cased `meizuFlags`. The MIUI path looks up `setExtraFlags(int, int)` on the window class and keeps it in a local called `extraFlagField`. That name is wrong because the value is a `Method`, not a `Field`. A reader could mistake it for the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field read just above it.

I'll rename `DarkFlag` to `darkFlag`. I'll rename `extraFlagField` to `setExtraFlags`, after the method it wraps, so that the invoke calls read like the actual MIUI call: (flag, flag) to set the bit and (0, flag) to clear it. I considered a name like `setExtraFlagsMethod`, but the type already says it is a `Method`, and the shorter name keeps the invoke lines readable. Both variables are local to their try blocks, so every use is nearby: `setAccessible` and `getInt(null)` for the first, and the two `invoke` branches for the second. Nothing outside the method can refer to them.

The reflective strings stay as they are: "MEIZU_FLAG_DARK_STATUS_BAR_ICON", "meizuFlags", the MIUI class name and "setExtraFlags". Renaming any of them would break the lookups at runtime. The catch handling and the `return true` paths are untouched. I'm doing the same pass elsewhere to replace placeholder names such as `a` and `newVal`. No test is needed beyond compiling, because the behaviour is unchanged.